The outgoing video row in the message list still uses its own names for state that the shared image and video row classes now hold in common: the picture view, the send status, the message's local id and the image-size helper. It also asks the thumbnail predicates about the raw message instead of its content type. Other rows have moved to the shared names, so this row is out of step. Its picture may also not be recognised by the shared tap handling. Outgoing video rows should again build and behave like the image rows: thumbnail, upload progress, size and taps.

Right now the outgoing video row keeps its picture in a field called photoView. The field is filled lazily in getPictureView from getBubbleContentView, and the listeners, the clicked mask and setPictureReady are set only on that first lookup. setStatus switches on messageStatus. The upload-progress handler compares messageId with the id of the Message carried on the shared topic. computeImageSize calls computeDefaultImageSize. The two thumbnail checks, isFileIdModeVideoThumbnailPic and isFtnVideoThumbnailPic, are passed rawMessage.

The shared base is being reworked. MessageListImageBaseItemView now provides getImageSize and computeImageSize hooks, and its onChildClick compares the tapped view with this.pictureView. The sibling rows are moving to pictureView and messageLocalId, to resolveImageSize, and to MessageItem predicates that take messageItem.getContentType(). If this row keeps caching its picture in photoView, the base's tap check would probably never match its picture. The old helper and field names are also probably gone once the other rows are converted. So the fix is to adopt the shared names rather than keep local aliases. A private photoView mirrored into pictureView would work, but it would leave two fields to drift apart, and the image row already uses pictureView directly.

I have a few edge cases to watch. The progress topic is shared by all uploads. That means the id I compare against must be the local id that the sender writes into getInfo().id, and messageLocalId is meant to be exactly that. The wrong id would make every bar either move with every upload or never move at all. The status switch must read the value that super.setStatus leaves behind. I'm assuming sendStatus is that field, and I still need to confirm it in the base. The comment above the switch still names messageStatus, so I should reword it. getBubbleView has to confine the findViewById to the bubble, as the nearby comment says; I need to check that it isn't the whole row. Passing the content type to the predicates must give the same answers as passing the raw message. Otherwise the thumbnail path choice changes: file-id mode first, then an HTTP URL or absolute path, then the string used as a file id. The FTN branch picks url with file-id flag false, and wimURL with flag true otherwise.

Beyond this file, the base classes, the image rows and MessageItem are changing together. I want to grep for any remaining uses of photoView, computeDefaultImageSize and the raw-message overloads of the thumbnail predicates. I also need to confirm that nothing else in this row still refers to messageId or messageStatus.

Tests should pin the following. A tap on an outgoing video's picture reaches the base onChildClick as the picture, because getPictureView stored it in pictureView. Progress events move the bar only when the event's local id matches this row's messageLocalId. The setStatus branch for case 1 subscribes to progress, and the other statuses do not. computeImageSize returns what resolveImageSize gives for the same item. A file-id-mode content type takes the setThumbnailImage path, and an FTN content type chooses url with the file-id flag off.